The notice center's message collector does not fit how the activity launches it, so the screen cannot build. The activity hands it over as a coroutine block, but it exposes only its own suspend method. Inside, it reads a view-model stream by the wrong name, calls list-adapter methods the adapter type lacks, and drives the refresh layout through cryptic calls that do not match the layout's public API. The collector should plug straight into the lifecycle launcher and use the real view-model, adapter and refresh-layout methods. The on-screen behaviour for error, empty and message-list events must stay the same.

Right now NoticeCollectSuspendLambda is a plain class with an invokeSuspend() method. NoticeCenterActivity passes it as the block argument of its lifecycle launcher, now withInLifecycle, so the types do not line up. The body collects activity.viewModel.messages.delegate() inside repeatOnLifecycle(CREATED), filtered with flowWithLifecycle and distinctUntilChanged, and distinctUntilChanged is not even imported. Each event branch pushes the list through messageAdapter.update(messages) and calls refreshLayout.h() or q(false). Those names don't fit the rest of the project, which is moving to setItems, finishLoadMore and setEnableLoadMore in the other collectors and loaders. The activity now builds a MultiTypeAdapter, so update probably no longer exists there.

The cleanest fix is to make the class itself a suspend (CoroutineScope) -> Unit and override invoke(scope). SubscribeRecordQuery takes the same approach. I could instead wrap the instance in a lambda at the call site, but then every launcher call would need an adapter, and the activity already passes the object directly. The scope parameter goes unused, because repeatOnLifecycle supplies its own. I'll switch the source to viewModel.uiState and the event's list to mList, which is probably the field name on the event. That is worth confirming against ListUiEvent.

The behaviour has to stay exactly as it is. The first branch shows the error view, hides the empty view, sets the items so earlier ones stay visible, and finishes load-more. EmptyEvent shows the empty view, hides loading, sets the items and disables load-more. MsgListEvent touches the views and items only when mList is non-empty, and finishes load-more in every case. A test should check all three branches, especially that an empty MsgListEvent leaves the adapter untouched while still finishing load-more, and that null events are skipped.